The Tech info screen under Settings opens with its fields blank. The back end's status and the device's address are never loaded when it appears, so support cannot read them. Opening the screen should fill these in, and one failure should not blank the other.

The view model already has loaders. `loadDataResult` puts `getInternalIpAddress()` straight into `mutableDataResult.value`, and `loadApiStatus` fills the status. Nothing runs them when the details screen opens, so the observers in the fragment never get a value. I will add one entry point that the fragment calls at the end of `onViewCreated`. It sets the app version text and starts both loaders in `viewModelScope`. Each loader runs on `dispatcherProvider.main()`, because they assign LiveData values directly, and each uses `coroutineErrorHandler`. I could run both loaders in sequence inside one launch, but then an error in the API status would stop the address from loading. Two separate launches keep them apart. Moving the work onto the Rx schedulers this file imports would mean changing how the loaders set their values, so I am not doing that.

Some other code has to change with this. The fragment needs to be wired to the confirm-panel binding base. `TechInfoObserver` has to take that binding type. The sent action has to reach the application through `Companion.getInstance()`. The test in SettingsTest should open Tech info and wait for "127.0.0.1" to appear. It should then press the send button and check that the posted log contains "wifi_rssi".